The import task and the client settings screen each carry their own copy of the same logic for reading a picked file's lines, including tolerating a file that is deleted or whose access is revoked. Have both rely on one shared behaviour, so the two cannot drift apart.

Right now `ImportTask.readSongIds` opens the URI through `context.contentResolver`, reads every line, and turns an `IOException` or `SecurityException` into null, which then becomes an empty list. `ClientSettingsViewModel.load` does the same work inside `withContext(Dispatchers.IO)` and returns early when the result is null. The try/catch is copied word for word, so a fix to one copy, such as catching another exception type, would easily miss the other. I will move it into an internal extension on `Context` next to the view model, return `List<String>?`, and let each caller keep its own null handling: an empty list for the import, an early return for settings.

I keep it as an extension that returns null rather than one that returns an empty list. The settings screen needs to tell "unreadable" apart from "empty", while the importer does not. The dispatcher stays with the caller, because `readSongIds` is not a suspend function. The `IOException` import is no longer needed in `ImportTask`. A test should check that a revoked or missing URI gives null, that a null stream gives null, and that a readable file gives all of its lines.